In the expense add/edit screen, picking a currency for an expense account that has no opening balance leaves it unable to save. Also, opening an existing account for editing does not show its saved currency in the currency combo. Both should work as on the edit path.

Today the cbCurrency listener updates selectedCurrency and writes the new currency onto the DealerClientProperty. It does nothing about the opening balance. The comment I am adding says save needs a balance next to the currency, as the edit path already has. So a new account gets a currency with a null opening balance, and saving probably fails or rejects it. Separately, setValues fills the name, info and active flag from the client but never touches cbCurrency. An edited account therefore opens with whatever the combo held before, not its stored currency.

The fix is small. In the listener, I default a null opening balance to BigDecimal.ZERO before setting the currency. An existing non-null balance stays as it is. In setValues, I set cbCurrency from client.getCurrency() when that is non-null. That set fires the listener, which writes the same currency back and still keeps any real balance. A test should cover three things: a new account with a chosen currency saves with a zero balance, an edited account shows its currency, and an existing balance stays the same.